The holdings widget updater checks HTTP status codes against bare numbers like 403 and 200. That makes the session-refresh and failure paths harder to read and easy to mistype. The checks should read as named statuses, and behaviour should stay exactly the same.

In HoldingsWidgetUpdater's doWork flow, I compare response codes to literal integers in three places. A 403 on the first holdings call starts a session refresh through requestSessionRefresh. A refresh response other than 200 blanks the tokens and sets status 101 for the login prompt. On the retried call, anything other than 200 logs and returns Result.failure(). The logic is right, but a reader has to know that 403 means forbidden and 200 means OK. HttpURLConnection already has HTTP_FORBIDDEN and HTTP_OK, so I'll use those instead of adding my own constants. The class already works with HttpURLConnection, so it probably needs no new import.

The values are identical, so nothing changes at runtime. The comparisons stay == for the forbidden check and != for the two OK checks. The status 101 value is app-specific and I leave it as is. I'll also check whether other status literals in the file deserve the same treatment. A test should pin down the existing behaviour: a 403 triggers exactly one refresh, a failed refresh blanks the tokens, and a non-OK retry returns failure without a broadcast.